SettingItem reads its custom XML attributes from the TypedArray by hard-coded positions (0, 1, 2, 4, 5). If the attributes in the styleable declaration are added, removed or reordered, the left text, right text, icon visibility, splitter flag and left image can silently read the wrong values. The lookups should stay correct whatever the attribute order.

Today SettingItem inflates its layout and then pulls the left text from index 0, the right text from index 1, the showIcon flag from index 2, the splitter flag from index 4 and the left image drawable from index 5. Those numbers only match as long as the declared attribute order for SettingItem stays exactly the same, and nothing in the code ties them to it. SettingItemAll has the same problem with its own indices, so I'll fix it in the same pass using its own styleable constants. Its left text currently comes from index 5, which makes clear that the positions are not shared between the two views.

The fix is to use the generated R.styleable.SettingItem_* constants (leftText, rightText, isShowIcon, isShowSplitter, leftImage). They resolve to the correct slot at build time. The defaults stay true for both booleans. I'll keep the stray, unused typedArray.getString call on rightText and only switch it to the named index, so behaviour doesn't change. A test should inflate the view with each attribute set and check that the texts, icon visibility, splitter and drawable match what was set in the XML.